Several test classes each carry their own private helper that searches a view tree for a text view showing a given string, under different names and with slightly different return types. The test base class should offer one shared way to find a view by its text, so tests stop duplicating it.

Right now BloodSugarTest has a private byText that returns View, PrescriptionOrderTest has withText returning TextView, and TapTargetsTest has withText returning View and matching through contentEquals. All three walk the tree depth-first and return the first match or null. I'll put one public static helper on AppTest, next to the dialog lookup helpers, and call it byText. It returns TextView, so callers that check isSelected or pass it to touch and tap still work. It compares text with equals on getText().toString(), and it loops over children with the instanceof ViewGroup check inside the loop condition. I need to add the ViewGroup import.

Each subclass then loses its private copy, and the call sites switch from withText to byText. BloodSugarTest's callers already use that name, but I should check that nothing there relied on the View return type. The existing tests give the best check. They find rows in RecyclerViews, tag choices, title bar buttons and whole decor views, and a null result still has to mean the text is not present.